In the offline device list adapter, the item click listener is shared across every adapter instance. When two lists are alive, registering a click handler on one replaces it on the other, so taps can reach the wrong screen. Each adapter should keep its own listener.

Right now mItemClickListener in GSOffLineDeviceListAdapter is a static field, and setOnItemClickListener writes it through this even though the comment there admits it is shared by all instances. The last adapter to call the setter wins, so the clicks of an older adapter get sent to whatever listener was set most recently. A static reference also keeps the listener, and probably the Activity or Fragment it captures, reachable after that screen goes away.

The smallest fix is to drop static so the field belongs to each instance, and update the comment to match. The setter needs no other change. I still need to check whether a static nested ViewHolder or static helper reads mItemClickListener directly. If one does, it won't compile once the field is an instance field, and it needs a reference to the adapter or the listener passed in. A test should create two adapters, give each a different listener, and confirm that a click on one calls only its own listener.